Activities that handle photo results from PhotoUtils test request codes with the bare numbers 666 (camera) and 999 (album). These magic numbers are copied into many activities and can silently drift from the codes PhotoUtils actually uses to start its activities. The codes should come from one shared definition, and behaviour should stay exactly the same.

Right now IWantToAddImageActivity's onActivityResult switches on the literals 999 for the album selection and 666 for the camera result. The same literals appear in CommentActivity, ServiceCompletionActivity, EditMyWorkActivity, MyAuthActivity, MyAuthAllActivity, MyIdentityActivity, UserHomeActivity and IWantToAddInfoActivity. Nothing ties them to the codes PhotoUtils uses when it starts the camera or the picker. The project already has a constants holder in com.yj.yanjintour.bean.ConstantValue, so I will point every switch and if-chain at ConstantValue.MORE_PHOTO_CODE and ConstantValue.CAMERA_CRDE and import that class where it is missing. The CAMERA_CRDE spelling is odd, but other code probably depends on that name, so I keep it. I am not adding new per-activity constants, because that would bring back the duplication.

Both names are used as case labels, so they must be compile-time int constants. Their values also still need a check: they should be 999 and 666. Otherwise existing results stop matching. Each branch body stays as it is, including the ordering where bitmap is set before initGridView reads it. A test should start each flow with the shared codes and confirm that the album and camera branches still run.